Deserializing binary (BON) data into an untyped HashMap or ArrayList breaks when a value has a fractional part. Ints and strings survive the round trip, but floats and doubles do not. They should come back as the same Float or Double that was written, so untyped collections round-trip cleanly.

In BonParser, the code that turns a read float or double into the target type switches on `ClassWrapper.getWrapper( type ).getJsonType()`. For float values, only jsonType 14 is pooled as-is and 15 is widened. For double values, 15 is pooled as-is and 14 is narrowed. Neither switch has a branch for jsonType 7. That is probably the type code reported when the element type of an untyped map or list is plain Object, so fractional numbers in such containers fall through to whatever the remaining cases do, and that path does not give back the original boxed number.

My fix is to add `case 7` next to the branch that keeps the value's own width: with the float switch's 14 and the double switch's 15. An Object target then receives a Float for a float and a Double for a double. Widening everything to double would break equality with the original. The test should round-trip a map mixing an int, a string and the double 2.5, and a list holding 1.5f and 7. Both should come back equal, which pins down that Float stays Float and Double stays Double.